The Robolectric harness has no way to tap an entry in the More tab the way a user does. The profile row, Meters, "Звонок оператору", "Настройки" and "Выйти" are found by their text, not by a view id. There is also a risk that view models created in a later test get the previous test's Application. I want a way to drive these entries by their visible text in tests that don't interfere with each other, so the More tab and logout flow can be covered.

Between tests, AppRunner's reset code clears controllers. It then nulls every static, non-final, non-primitive field on Repository, AppDatabase and ApiHolder. AndroidViewModelFactory is not on that list. Its shared factory probably keeps the Application it was first built with, so view models in the next test would be built around a stale Application. Adding that class to the same list reuses the existing reflection sweep, which is simpler than special-casing the factory. I still need to check that the field it clears is one the library recreates lazily.

For tapping, the More entries carry no stable ids I can rely on, so I match by text. I wait until texts(activity) contains the string. Then I search the decor view depth-first, skipping views that aren't VISIBLE, for a TextView whose text equals the string exactly. That view is often a label inside a clickable row, so I walk up its parents until one hasOnClickListeners() and call performClick() on it. If no ancestor is clickable, a checkNotNull fails with a clear message rather than silently doing nothing. I idle the main looper afterwards so navigation settles. Duplicate labels resolve to the first match in traversal order. The tests should pin down navigation to meters, the chooser dialog, the settings activity, the single-queue call, and that logout clears the token and lets the same user sign in again.